The welcome logo content composable is hard to read because its locals and parameters carry meaningless or odd names: obj, obj1, obj2, modifier1, modifier2, and welcome_hai. A reader has to trace each value to learn that one is the scope receiver, one the composer, one the changed flags, one the column's modifier and one the logo's size modifier. I want these names to say what each value is, as is being done across the other composables. Behaviour must not change: the same nodes, the same strings and the same order of calls to the composer.

Today `invoke` in `WelcomeLogoContent` takes three untyped arguments named `obj`, `obj1` and `obj2`. It casts the first to `AnimatedVisibilityScope` and the second to `Composer`, and it reads the third as a number without using the result. It then builds a padded, full-width modifier and passes it to `LayoutKt.materializerOf`. It emits a bold h1 `Text` from `R.string.welcome`, a spacer, and an `Image` with a 240 by 70 size modifier. Nothing is broken. The need is purely readability: `modifier1`, `modifier2` and `welcome_hai` do not say what they hold, and `welcome_hai` also breaks the camelCase naming used elsewhere in the file.

I will name the parameters `scopeObj`, `composerObj` and `changedObj`, which describes their roles in the order they arrive. Those are the same names being adopted in the sibling lambdas such as `CameraIcon` and, for the last two, `LoginForm` and `PlantDetailContent`, so readers will see one convention. The first modifier only ever feeds the column's materializer, so I will call it `columnModifier`. The size modifier only goes to the logo `Image`, so `logoModifier` fits. The text resource becomes `welcomeText`.

The code hints at an alternative: drop the dead `((Number) ...).intValue()` statement, or fold the intermediate modifiers inline. I will not do that. The existing comments stress that group starts and ends must stay paired and in order, and that the null check on the receiver throws before any node is emitted. Any restructuring risks disturbing that. A rename-only change keeps every call, argument and its order exactly as it is, including the `$this$AnimatedVisibility` message string and the magic flag integers passed to `Text` and `Image`.

The edge cases are the same as before, because semantics do not change. A null receiver still fails at `checkNotNullParameter` before anything is emitted. A non-matching applier still throws before any node is added. The `modifier` local and `companion` keep their names, since they are already clear enough. I need to make sure every use of a renamed local is updated. `columnModifier` is used in two places, `logoModifier` in two, and `welcomeText` is passed as the first argument of `TextKt.Text`. Otherwise the file will not compile. No other file refers to these locals, so nothing outside needs to follow. The parallel renames in the other lambdas are separate tidy-ups.

There is no new behaviour to test. The useful check is that the existing UI or screenshot tests for the welcome screen still pass. Such a test should pin down that the welcome text is emitted bold, followed by the spacer and then the logo image with content description "Logo type". It should also check that the composer stays balanced when this content is shown inside an animated visibility.